The filter screen test that taps each row and checks the preview is too heavy. It loops over every filter, reprocessing the full-size image each time. I want a leaner check that still proves a tap shows only that row's filter on the page and that tapping row 0 restores the plain image.

Right now `tapShowsItsFilterOnThePageAlone` builds an array of six filters, starting with an empty `Filter` and then `SampleFilters.e`, `b`, `a`, `c` and `d`. It taps rows 1 through 5 and then 0. Each time it decodes the file at `path`, makes a mutable ARGB_8888 copy, runs the matching filter on it and compares the result to `preview()`. That is six full decodes and six filter passes. The row-to-filter mapping is also repeated inside the test, so any reordering in the activity breaks it.

The test only needs two points. One tap on a real filter row (row 2, `SampleFilters.b()`) proves the filter is applied to the page alone. A tap back on row 0 proves the preview returns to the original, and I can compare that directly against the decoded bitmap instead of running an empty `Filter` over it. Once the array is gone, the `Filter` import is no longer used and should be dropped.